When the Bahnpark occupancy response has no "allocation" key, the request finishes without telling its listener anything. Callers wait forever, with neither success nor failure. A missing allocation should be reported to the listener as a failure so callers can react.

Right now `deliverResponse` in `BahnparkOccupancyRequest` reads `allocation` with `optString("allocation", null)`. Only when it is non-null does it go on to parse the string a second time into the occupancy object and call the listener, with either success or `onFail(bahnparkOccupancy)`. When the key is absent the method just returns, and the existing comment admits this: the caller gets no callback at all. Any loading indicator or retry logic upstream probably hangs as a result.

The smallest fix is an else branch on the null check that calls `mListener.onFail(null)`. It is guarded by `mListener != null`, the same way the existing calls are guarded. There is no parsed object in this case, so null is the only honest argument. Inventing an empty occupancy would look like real data. Because of that, every `onFail` implementation now has to handle a null argument, and I still need to check those call sites. I also update the comment. A test should feed a JSON object without "allocation" and assert that `onFail` is called exactly once with null and that success is never called.